The quote response handler on the MibeRix screen does not build against the project's actual helpers. It imports AnalyticsParam and showError from locations that don't match what the codebase provides. It also calls isFlagEnabled and formatSignedCurrency as extension functions, a form the app.auth helpers probably don't offer. The handler should compile and keep its current behaviour: fill the job, prices and photo flag from the quote response, and show what the customer pays and what the helper gets.

Today the handler casts the successful value to AnalyticsParam and reads first and second to get the ModelCyriRixResponse and the ModelJob. It copies the quotes into pivotX and pivotY, sets itemizedPrices and quoteRequested, and then formats the two banner texts. The sibling view model now treats AnalyticsParam as an alias for androidx.core.util.Pair. Its quoteResultView is typed LiveData<AnalyticsParam<ModelCyriRixResponse, ModelJob>>, so I'll use the same alias here. Because Pair is generic, the cast needs star projections, AnalyticsParam<*, *>. The per-field casts of first and second stay as they are.

I still need to confirm that showError lives on SnackbarHelper in app.auth. I also need to confirm that isFlagEnabled and formatSignedCurrency are plain top-level functions that take their argument, not extensions, and call them that way. The view model already calls isFlagEnabled on nullable detail fields, so quoteResponse.requiresPhotos should go through the same path. I also want to confirm that viewModel.quoteRequested is writable from outside, since this handler assigns it. The comment about ordering still holds: pivotX and pivotY have to be set before the texts read them. A test should feed a Pair of response and job and check that the titles read "CUSTOMER PAYS …" and "YOU GET …" with the formatted amounts. It should also check that quoteRequested follows requiresPhotos and that an error value goes to showError.